The generated GraphQL union type holders, such as OrganizationUserResultType, still declare their type using the app's own app.graphql.api wrappers. We want them on the Apollo runtime's union and object type classes, so the generated schema code matches the client library the rest of the code consumes.

Right now each union holder declares a static CompiledUnionType built from just its name. Its static initializer first reads static fields of its members, CompiledType ones such as type and int ones such as initOrder for the error types, so those classes initialize before the union is constructed. OrganizationUserResultType reads PublicUser.type, OrganizationMember.type and UserNotFoundErrorType.initOrder this way. The need is to move these holders onto com.apollographql.apollo3.api.UnionType and ObjectType. I keep the shape as it is, with the unused locals in their current order and the union given only a name, because that ordering is the only thing forcing member initialization. I won't try to pass the members into the constructor.

The same swap has to happen across every union holder. The members' type fields, such as PublicUser.type and OrganizationMember.type, probably need to become ObjectType too, or the locals won't compile. Whether anything still uses the old app.graphql.api classes needs a look. A test should check that each union's type is non-null, has the expected name, and that its members are initialized first.